The bitmap helpers' names say too little. One writes a bitmap to a file path and returns whether it worked; the other turns a bitmap into bytes. Readers of the share-poster creators cannot tell which does what, so both should get names that state their effect.

Every share creator ends its save path by handing a file path and a bitmap to BitmapUtil.saveBitmap, which returns a boolean. The base ShareBitmapCreator does the same, and so do the homepage, personal, poster, poster V2 and shop poster creators. The shop poster creator also calls BitmapUtil.convertBitmap(bitmap, false) and only checks the result for null. "save" without a target and "convert" without a result type make people open BitmapUtil to find out what happens. I am renaming them to saveBitmapToFile and bitmapToBytes. The arguments and return values stay the same.

I could keep the old names as deprecated wrappers that call the new ones. The callers I know of are all inside the project, though, so I would rather move them all at once than leave two names for one thing. That means updating BitmapUtil itself and every call site, including any I have not checked yet. The compiler will flag any I miss. A test should confirm that saving to a writable path still returns true and that the byte conversion still returns non-null for a valid bitmap.